The side menu's "Zipped" entry does nothing today because its row has no destination. Tapping it should open the zipped-files screen. That screen should list only the archives on the device, and tapping one should open it in another app.

MainActivity maps side-menu rows to navigation destinations through MENU_DESTINATIONS, which is in menu order. Rows whose screen is not in yet hold 0. Index 5, the sixth row, sits between two other 0 entries and R.id.apksFragment, and it is still 0. So the Zipped row has nowhere to navigate. The zipped screen and its observer are being brought in alongside this (ZippedObserver's imports and calls are being updated). The fix is to put R.id.zippedFragment in that slot. I am not adding a separate click handler because the array is already the single mapping the menu uses. I will leave the other 0 slots alone.

The nav graph probably needs a zippedFragment destination for the id to resolve, and I still need to confirm that. Tests should open menu row 5 and check two things. First, the current destination is zippedFragment. Second, with .zip, .rar, .apk, .pdf and .jpg files present, only the .zip and .rar are listed. A tap on a .zip should fire ACTION_VIEW with type application/zip and read-URI permission granted.